Paginated lists across the app each hard-code the number 10, both as the page size they request and as the threshold for deciding a page is the last one. These copies can drift apart, and a short page would then be misread. The page size should be defined once and used everywhere.

In WatchMoreSportActivity, the page observer treats a page as the last one when page.rows.size < 10. If that page is the first (pageIndex + 1 == 1), it turns load-more off instead of marking the end. The 10 has to match whatever size the request path sends to the server, and that size is probably written as a literal somewhere else too. Other screens work the same way: MessageListActivity, PropertyNewsListActivity and MyRoomSaleFragment pass 10 in request(), and UserViewModel's comment says callers must compare against the same 10. I'll define a single PAGE_SIZE in Config and use it in this check, so both sides of the pagination contract come from one source instead of relying on comments saying "10 matches request()".

The behaviour stays the same as long as PAGE_SIZE is 10. The comparison stays a strict less-than, so a full page still keeps load-more active, and the first-page special case is unchanged. The request side for this screen probably lives in HealthViewModel or in request(), and that still needs a look so it uses the same constant. A test should check that a page of exactly PAGE_SIZE rows leaves load-more enabled, and that a shorter non-first page ends it.